The dirt slab block and its sibling block classes refer to the game's core types through short, opaque names: the world, block access, material, block, icon, icon register, creative tab and item stack types. Reading or reviewing these classes means remembering which cryptic name stands for which type, and that makes mistakes easy. I want every type reference in these block classes to use a clear, descriptive name. Nothing in game behaviour should change: textures, snow handling, tick-driven grass spreading, slab drops and creative-tab listings must all stay exactly as they are.

Today the slab class imports eight types under names like abw, acf, akc, aqz, ms, mt, ww and ye. From how they are used, abw is the world passed to the tick methods, acf is the read-only block access used for texture lookup, akc is the material (the constructor passes akc.c, and snow is detected by comparing against akc.x and akc.y), aqz is the block class whose static array u is indexed by block id, ms is an icon, mt is the icon register, ww is the creative tab and ye is an item stack built from an id, a count and metadata. Nothing is wrong with the behaviour. The problem is that the code is hard to read, and comments such as the one on isNotSnow have to explain what the names mean.

I plan to rename only the types and leave every method and field name alone. Calls such as g, h, n, a, the I flag on the world, cF on the slab instances, and the Material constants c, x and y stay exactly as written. Renaming members as well would touch many more call sites. It would also risk breaking the overrides, because a, b, b_ and d_ have to keep matching the names that BlockWaMHalfSlab and the block base class declare. Changing types only is a mechanical swap in the imports, the field declarations, the method signatures and the local variables.

The main risk is with overrides. Methods such as a(World, int, int, int, Random), b(World, ...), d_(int), a(int, int) and a(int, CreativeTabs, List) are marked @Override. They only compile if the parent class declares the same parameter types. So the unnamed package must actually provide World, IBlockAccess, Material, Block, Icon, IconRegister, CreativeTabs and ItemStack as the same classes the parent signatures use. BlockWaMHalfSlab still needs a look to confirm it is renamed the same way. The overloads of a are told apart only by their parameter types, and those stay distinct after the rename.

The same eight names appear in BlockWaMDirtCapBlock, BlockFallenBloomsandLeaves and BlockForestBloomLeafBase. Those last two also use names for the bounding box, the player, the entity and the leaves base class. All of these have to change in step, because a class that still imports akc while its parent expects Material will not compile. Other block classes in the project probably use the same names, and I should search for any remaining imports of the old names.

Several edge cases have to stay exactly as they are. The texture getter takes the low three bits of the metadata, and d_ returns two items with metadata par1 & 7. In the tick, only type 0 changes: it becomes type 1 through meta + 1 when the light level above is below 2 and Block.u at the block above is greater than 2. A nearby type 1 block goes back through meta - 1 when the light above it is greater than 2 and Block.u at aboveId is at most 2. The double slab checks only the material directly above, while single slabs use isNotSnow, which checks nine positions. The creative listing skips the double slab and adds metadata 0 and 1. None of these conditions or bounds should move.

The first test is that the whole set of changed files compiles, with every @Override still resolving. Beyond that, a test could check that a(int, int) and b_ return the same icons for metadata 0 and 1 with and without snow material above, that d_(9) gives a stack of two with metadata 1, and that the creative list for the single slab holds exactly two stacks with metadata 0 and 1.